Creating a rule project through the JRules manager always reports failure. The project folder gets created, but no BOM is ever written, because the controller never produces any BOM contents. As a result, createRuleProject returns false right after setting the working baseline. The project should instead get a BOM built from the rule app's metadata. That BOM should name the parameter types its rulesets use, and creation should then report success, so callers can tell a real failure from a normal run.

In createRuleProject, once the current baseline is found, the controller sets it as the working baseline and asks createBOMContents for the XOM text. Only if that text is non-null does it go on to build and store the BOM. createBOMContents is a stub that returns null, so the method always falls through to false. The comment above the call says as much. The fix belongs in createBOMContents. The caller's handling of a non-null result already exists, and I don't want to change its contract.

The BOM should describe the rule app's executable object model, and the metadata shows that model through ruleset parameters. So I walk every IRuleset in getRulesets(), then every IRulesetParameter in getAllParameters(), and collect getType(). Several rulesets can share a type, and map iteration order is not fixed, so I put the names in a TreeSet. That gives distinct names, sorted, joined with newlines. The output is then deterministic and easy to assert on. Null guards cover a missing rulesets map, a missing parameter map and a null type.

An app with no parameters yields an empty string rather than null, so creation proceeds with an empty BOM. I think that is more honest than reporting failure. The test should give the project a ruleset with two parameters, Loan and Income. It should assert that createRuleProject now returns true, and that the written BOM file holds the Income type, then the Loan type, separated by a newline. That pins down both the sort and the format. I need to add imports for IRuleset, IRulesetParameter and TreeSet.